The room's horizontal on-mic member strip still gets its app context and resources through DisplayHelper, and it imports UrlUtil from the old bb.common package. Related room views such as the emotion frame, the dynamic emotion image view and the blind-date views are moving to the shared device-info helper in app.common and to the UrlUtil in chat.common. This layout needs to move with them. Until it does, the module depends on two parallel helpers for the same job, and it will break once the old ones go away. Its look and behaviour must not change.

RoomHorizontalOnMicMemberLayout uses DisplayHelper.getAppResources() in three places: the 69 dp item width, the 1.5 dp border width and the negative 12 dp overlap between neighbouring avatars. It also calls DisplayHelper.getAppContext() to resolve the default and male border colours, both of which are color_FFFFFF. All of these are property initializers, so they run when the view is built. The file also imports UrlUtil from bb.common.util, which is probably used for avatar URLs.

The module is being moved off DisplayHelper and AppContextProvider and onto DeviceInfo from app.common and ThreadPool from framework.thread. UrlUtil is moving to chat.common.util at the same time. The sibling views already use DeviceInfo.getAppContext2() and DeviceInfo.getResources2(), so I will use those same names here for consistency, even though the "2" suffix is unclear. I could pass the view's own context or resources instead, but I am not doing that: it would change this file's pattern in a way that none of the related files follow, and this work is a straight swap of helpers. The other imports from bb.common, such as RoomMemberInfo, RoomMicBean, ServiceManager and PortraitView, stay as they are.

The values must come out the same. The dimensions still come from R.dimen.dimens_69_dp, dimens_1_5_dp and dimens_12_dp, the overlap keeps its leading minus sign, and both colours still resolve color_FFFFFF. One risk is that DeviceInfo's context might not be ready when the view is inflated, so that is worth a quick check. I also still need to confirm that the chat.common UrlUtil offers the same methods this file calls further down. A test should inflate the layout and check that item width, border width, overlap and border colours are unchanged. It should also check that avatar URLs still resolve through the new UrlUtil.